The room-invite test flow never checks the Invite button's two states. Today it picks friends and taps Invite without confirming that the button starts disabled when nobody is chosen, or that it becomes enabled with readable text afterwards. A user should see an Invite button that is plainly off until a friend is picked, then visibly on with a readable label. The test should enforce this.

The test closes the invite card, opens the picker from tvSelect, checks both friends and confirms through TitleBars. It waits until screen.selectedUsers holds both friend ids, then taps btnInvite and waits for the batch_invite call and one entry in room.inviteHistory. Nothing checks what btnInvite looks like before or after friends are chosen. A button that is always enabled, or one whose enabled look matches its disabled look, or whose label has poor contrast, would still pass.

I plan to assert btnInvite.isEnabled is false before the picker opens and take a picture of it as the "off" bytes. After the selection settles, I pump until the screen is resumed and the button is enabled, since returning from the picker can lag. Then I capture the whole activity for reference, require driver.contrast on the button to be at least 3.0 (the message shows the value if it fails), and check that the "on" picture bytes differ from the "off" bytes. A byte comparison is coarse, because any pixel difference passes, but it is enough to catch a state with no visible change. The tap and the invite checks that follow stay as they are.